Kotlin screens still get the app singleton through a Java-style `App.getInstance()` call when sizing buttons and margins. The password edit dialog should use the idiomatic `App.instance` property access. The aim is consistent call sites and less getter noise across the codebase.

Right now `initView` in `SettingEditPasswordDialog` calls `App.getInstance().calcPx(1080.0, …)` three times. Two of those calls set the confirm button's width and height, and one sets its top margin inside a `LinearLayout`. The same pattern shows up in `SettingEditDialog`, both delegate adapters, `ContentPageActivity` and `IslandDatabaseMenuActivity`. So I'm changing the call sites together to read `App.instance`. `FontSizeManager` is getting a matching `instance` property that delegates to `getInstance()` and carries `@JvmName("instance")`.

Apart from the callback parameter names and the RaceHeadUtil accesses in `IslandDatabaseMenuActivity`, I'm only changing how the singleton is reached. The calcPx arguments and the layout param casts stay exactly as they are, so the sizes and margins should not change. I still need to confirm that `App` really exposes `instance` as a Kotlin property. Any remaining Java callers of `getInstance()` need a check too. A compile of every touched screen is the main verification. A UI check that the confirm button keeps its dimensions would pin down that nothing shifted.